The activity that lists the playlist and shows track info is hard to read and maintain. Its static helpers have names like access$5300 and access$5100 that say nothing about what they do. The callbacks it creates for item operations and track-info lookups are numbered classes such as Audio271328$16, and their behaviour is hard to find from here. I want every helper and callback in this flow to have a name that says what it does, with its behaviour easy to read next to the code that uses it. The track-info behaviour users see now must not change.

Today a list-item click starts an OperationTask with an Audio271328$16 callback. showTrackInfo builds its work from Audio271328$17, $18 and $19. onDestroy and showTrackInfo call access$5300 to stop a running lookup. The static helpers access$3300, access$5100, access$5300 and access$5500 show an operation result, build dialog 2's text, cancel the track-info task and remove dialog 2. Their comments explain them, but every call site reads as noise. Even the comment on onCreateDialog has to say that access$5100 made dialog 2's text. The flow itself is simple. Dialog 3 shows while the lookup runs. Dialog 2 shows the result. A toast reports failure.

I'll rename each helper after its comment: showOperationResult, makeTrackInfoText, cancelTrackInfoTask and removeTrackInfoDialog. They stay static and still take the activity as a parameter. Turning them into instance methods would be tidier, but it would change every call site's shape and widen the edit. Renaming keeps the behaviour the same and the risk low.

The four callbacks become static nested classes inside the activity, next to TrackInfoTask, which already uses a listener. Each holds an explicit activity reference, and the item where it needs one. ItemOperationCallback sends results to showOperationResult. Its onError stores the url in errorUrl only for error types -3 and -1 and ignores the rest, and I'll say so in a comment. ItemTrackInfoListener handles a finished lookup. It closes dialog 3, cancels the task, fills the fields, builds the text, sets showingTrackInfo, removes the old dialog 2 and shows the new one. TrackInfoFallback covers a null path or a missing file. TrackInfoFailure closes dialog 3 and shows the unable_to_get_track_info toast. I'll use named nested classes rather than anonymous ones so each can be read and tested alone.

A few edge cases need care. A null trackInfo has to set artist, album and genre to empty strings instead of throwing. The fallback has to clear artist, album, genre and details so that an earlier track's values never show with the new title. The listener and the fallback call removeTrackInfoDialog at different points. The listener calls it after showingTrackInfo is set, and the fallback calls it before the fields change. I'll keep both orders and note the difference in a comment rather than unify them in this step. The failure path changes no track fields. Calling cancelTrackInfoTask inside the listener while that task is delivering its own result also needs a check, to confirm that cancelling there is harmless.

Other code probably still uses the old names. Anything that calls the access$ helpers or builds the numbered classes needs a look and an update, and the numbered classes probably go once nothing refers to them. The comment on onCreateDialog needs the new name for makeTrackInfoText.

Tests should cover each case. A null trackInfo gives empty artist, album and genre, the item's title and source, and dialog 2 shown. The fallback replaces values left from an earlier lookup. onError records errorUrl for -3 and -1 and leaves it alone for any other type. The failure path removes dialog 3 and leaves the track fields as they were. onDestroy and a new showTrackInfo call both cancel a running lookup.